On the my-collections screen, a failed load-more leaves the page counter advanced, so the next scroll asks for the page after the one that failed and that page is never shown. Failures of any request on this screen also pass silently, with no message. A late completion after the view is gone may also touch a missing refresh layout. Failed pages should be retried, and errors shown.

Before calling getData, onLoadmore bumps mPage, so the page advances before the request. The comment there says the next getData fetches it. When the request errors, onError only finishes the refresh or load-more indicator, choosing by mPage == 1, and mPage keeps the advanced value. The next load-more then adds one again, so the failed page is skipped for good. The fix is to decrement mPage in the load-more branch of onError, so the next gesture asks for the same page again. I update the onLoadmore comment to say so. A refresh is page 1 and needs no rollback. onComplete reads mRefreshLayout with no null check, even though the onError branch seems to sit inside some guard. If the view has been torn down, the layout is probably null by then, so onComplete returns early when it is. The sibling screens (MyFollowFragment, MyFollowActivity, MyMessageFragment) get the same rollback and guard, so their behaviour stays in line.

Errors are also invisible. The getData onError gets a Toast of e.toString() using getContext(). The two other requests on this screen have empty onError bodies, and they get the same Toast through mainView.getContext(). A test should fail a load-more, then load more again and check that the missing page is requested again.